The sport detail screen's image target extends a base class with unclear single-letter names and overrides methods called a and c. This makes it hard to read, and it doesn't match the Glide API the rest of the app uses. It should be a standard Glide drawable target that still shows the loaded image and keeps it when cleared.

Today SportDetailImageTarget extends a raw class c imported from g.e.a.n.g. It overrides a(Object, b), which casts the resource to Drawable and sets it on activity.binding.detailImage. It also overrides c(Drawable), which does nothing, so clearing keeps the current image. The names say nothing about their role, and because the base is raw, the resource arrives as Object. I'll extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable), keeping both bodies as they are. AvatarTarget and DrawableImageTarget need the same treatment so every target follows one pattern. I'm not adding a shared helper for this, because each target writes to a different view.

With the generic parameter in place, the Drawable cast is now redundant but harmless. The activity's load call probably needs a look to confirm it still requests a Drawable so the target type-checks. A test should check that a ready drawable lands in detailImage and that clearing leaves the existing image unchanged.